The "my film cards" tab fragment and its sibling tab fragments call the base fragment through short, unclear method names for the host activity, the context, the resources and a lifecycle hook. These names probably no longer match the fragment library the app builds against, so these screens no longer compile, and nobody can tell what the code does by reading it. Make the film card tab use the standard fragment API for the same things. Its behaviour must stay the same: loading, navigation, dialogs, toasts, likes, and refreshing the list when the fragment starts.

Today TabMeFilmCardFragment gets everything it needs from the framework through four short calls. It passes r() to GroupListAdapter. It passes q() to ListLoadingView, ListFooterView, CommentPopupWindow, PromptDialog, Router.startIntercepted, DialogHelper, UiHelper and BusiDataCache.requestCheckState. It calls t().getString for the list-end text. It overrides a method L() that calls super.L() and then adapter.notifyDataSetChanged(). I can't tell from the names what these are. From how they are used, r() returns something activity-like, q() a Context, and t() a Resources object. L() is a lifecycle hook where the list is refreshed each time the screen becomes active.

The sibling fragments use the same pattern. TabMeVideoFragment and TabMeArticleFragment have the same adapter, loading view and footer setup. OfflineDownloadFragmentWeMedia calls r().getWindowManager(). TabMeArticleFragment also uses SwipeRefreshLayout.b with d_() as its refresh listener. So this is not a one-off in the film card tab. These fragments are written against member names that probably don't exist on the Fragment class the project now builds with. The fix is to use the real fragment API names: getActivity(), getContext(), getResources(), and onStart() with super.onStart().

I want to keep the split between activity and context that the code already has, rather than collapse everything into one call. The adapter gets getActivity(), because it was given r() before and may depend on activity features. Everything that got q() gets getContext(). I could pass getActivity() everywhere, since an activity is also a context. But that would change the types handed to helpers that only declare a Context, and it would blur the mapping. A mechanical one-to-one swap is easier to check against the sibling fragments, which are getting the same treatment.

The lifecycle hook is the riskiest part. If I rename L() to a method that does not actually override a Fragment callback, then @Override should catch it at compile time. But picking the wrong callback would refresh the adapter at the wrong moment. onStart() fits what the code does: it calls the super method first, then notifies the adapter so that likes or edits made on other screens show up when the user comes back. TabMeVideoFragment gets the same onStart() change, so the tabs stay consistent. About null contexts: getContext() and getActivity() can return null when the fragment is detached. Event callbacks such as the error-code and toast branches for 3231, 1314 and 1315 may fire late. I keep the calls where they are, and whether those paths need guarding still needs a look. This change does not alter when they run.

Other changes go with this one. The sibling tab fragments and OfflineDownloadFragmentWeMedia need the same accessor renames. TabMeArticleFragment needs its refresh listener switched to SwipeRefreshLayout.OnRefreshListener with onRefresh(). OfflineDownloadFragmentWeMedia's AppDataApi import moves to the lowercase appdata package. I also need to check whether this file's own refresh listener and imports use the same unclear names in parts I'm not editing here.

For verification, the main check is that the project compiles with every @Override resolving. On a device, opening the film card tab should load the first page, show the list-end footer text, and show error codes through UiHelper. Tapping an avatar or a card should go through Router. The more menu, the edit and delete dialogs, and the like checkbox should all still work. Returning to the tab from another screen should trigger onStart and refresh the adapter. A useful instrumented test would move the fragment through its lifecycle and assert that notifyDataSetChanged runs on start.